The listener dispatcher that routes bus events into view models and fragments still refers to old names: the peripheral event class, the empty event used to open the browser, the fields on the activation payload, the title properties on the keypad rows, and the reconnect view model's live data. These probably no longer match what those classes expose, so the dispatcher either fails to build or sends values to the wrong places. It should use the current names so the keypad's mark, SOS and watch rows, the peripheral connection state and the firmware version update as intended.

The dispatcher switches on an integer type, casts target and value, and pushes the value into the right place. For the activation payload case it stores the payload on the target, posts it to watchStateLive, and reads it back. It then updates up to three rows: the mark row at rows[delayMillis + 1], the SOS row at rows[0] and the watch row at rows[1]. Other cases build PeripheralData from a peripheral event, open a browser when an empty serializable event arrives for OrientationCorrectionFragment, and set the firmware version on ReconnectViewModel. The logic is sound. The names it uses are the problem. The payload is stored into eventsPayloadLocal and its fields are read as markState/markSource, sosState/sosSource and watchState/watchSource. Rows are written through title and subtitle, the peripheral event exposes connected, and the reconnect view model is reached through state. The classes these refer to have moved on.

So I am aligning names and leaving behaviour alone. The target's stored payload is now watchState, which is nullable, so I read it back with a non-null assertion right after assigning it. The payload's section fields become inactiveState/inactiveSource, activatedState/activatedSource and deactivatedState/deactivatedSource. These match the hasActivatedState and hasDeactivatedState checks already guarding those sections, which reads better than the old mark/sos/watch naming. Row titles go through stringTitle and the watch subtitle through sourceTitle. PeripheralEvent becomes PeripheralEvents with isConnected, EmptySerializableE becomes ui.SerializableEvent, and ReconnectViewModel's value goes to firmwareVersion.

I could keep the read-back into a local instead of going through the target field again. But the comment says the checks deliberately read the payload back from the target, and I want the same order of effects. The asserted read is fine because the field was just assigned from it.payload. If the payload were ever null the assertion throws here instead of later. Dereferencing payload.delayMillis would probably have failed on null anyway, so in practice little changes. That comment still names eventsPayloadLocal, and I should bring it in line so it does not mislead.

The edge cases stay as they are. The mark row index is delayMillis + 1, and the casts to KeypadAdapter.SOSRow and WatchRow still throw if a slot holds a different row kind. All three sections can still fire for one payload. In the watch row, kActivated still leaves ticked untouched while the other three states set it. sourceTitle reads "Automatic" only for TriggerSource.kSpeedTrigger and is cleared otherwise. The SOS titles stay "SOS" and "SOS is Active".

This goes with a matching rename in the other dispatcher, which now sets KeypadViewModel.actionLive, the connectedDevice live data, and StatusViewModel.status with the current types. PairingViewModel.state now carries CoreModuleProto.KeypadEvent. I still need to check that KeypadViewModel, the adapter row classes, SpidersViewModel.pendingState, ReconnectViewModel.firmwareVersion and ui.SerializableEvent all exist under exactly these names and types, and that every poster to this dispatcher sends the renamed classes.

Tests should fix the wiring. A payload with a deactivated section of kActive and kSpeedTrigger should give the watch row "Watch is On", sourceTitle "Automatic" and ticked true. Any other source should clear sourceTitle. kActivated should keep the prior ticked value. An activated kActive should set the SOS row's stringTitle to "SOS is Active" and ticked true. The payload should land in both watchState and watchStateLive. A peripheral event should produce PeripheralData carrying isConnected and peripheralType, and a firmware version event should reach firmwareVersion.